The OSS uploader misbehaves in several related ways. Uploading a content URI or key with no "." in its name crashes with a StringIndexOutOfBounds exception, because the extension lookup assumes a dot exists. Even when a dot is found, it may come from the authority or a query string instead of the file name. PNG files are labelled image/jpg, JPEGs get a non-standard type, and .pptx is reported as old PowerPoint. When two uploads share a key, the earlier one finishing can drop the newer task from tracking, so it can no longer be cancelled. I want these fixed so uploads stop crashing and carry correct metadata.

Today `pendingTasks` is a plain HashMap keyed by object key. It is written from whatever thread calls the upload methods and from the OSS completion callbacks, which probably run on SDK worker threads. Both `onSuccess` and `onFailure` call `pendingTasks.remove(key)` with no condition. The class comment says a new upload with the same key replaces the entry so only the latest can be cancelled. That promise breaks when the older task completes after the replacement: its callback removes the newer task's entry. There is also a window where the callback can fire before `pendingTasks.put` runs, which leaves a finished task stuck in the map.

My plan is to remove only when the map still holds this exact task. The callback is an anonymous class created before the task object exists, so it cannot refer to the task directly. I'll use a one-element array, `taskRef`, filled right after `asyncPutObject` returns. I wrap creation, the assignment to `taskRef[0]` and the `put` in `synchronized (pendingTasks)`, and the new `removeTask` helper takes the same lock. A callback that fires early on another thread then blocks until the task is stored and registered, and the identity check (`pendingTasks.get(key) == taskRef[0]`) keeps a stale callback from evicting a newer task. I'm also switching to ConcurrentHashMap so other readers, such as the cancel path, don't see a torn HashMap. A ConcurrentHashMap alone with `remove(key, value)` would close the eviction problem, but not the early-callback race, so the lock stays. I also need to check that the cancel code doesn't hold some other lock while calling into the SDK, since that could deadlock against the callback.

For extensions, `uploadContentUri` runs `lastIndexOf(".")` on the whole URI string. That can find a dot in the authority (e.g. "com.android.providers..."), and it yields -1 when there is none. Then `substring(-1)` throws whenever the MIME type has no known extension. I'll take the extension from `getLastPathSegment()` instead, treat null or a missing dot as no extension, and fall back to an empty suffix. `putObjectAsync` has the same -1 problem on `finalKey`. There I'll guard the index and pass an empty type, so `TextUtils.isEmpty` skips the metadata.

The content-type table has real mistakes. ".png" maps to "image/jpg", and ".jpeg"/".jpg" map to the non-standard "image/jpg". I'll split these into "image/jpeg" and "image/png". ".pptx" shares "application/vnd.ms-powerpoint" with ".ppt", so I'll give it the OOXML presentation type. The other branches stay as they are.

Edge cases to keep in mind. A URI with no path segment gives a null `lastSegment`, which the null check covers. A key ending in "." yields "." as the suffix, which `getContentType` probably maps to nothing. The failure path with both exceptions null still sends no callback. I'm leaving that as is, though it deserves a separate look.

For tests, I want a content URI whose authority contains dots and whose path has no extension. It should produce no suffix and must not throw. A key without a dot should upload without content-type metadata. The mapping should return the new types for .png, .jpg and .pptx. For concurrency, start two uploads with the same key and let the first complete after the second is registered. The second task must stay in `pendingTasks` and remain cancellable. A task whose callback fires synchronously inside `asyncPutObject` must not be left in the map.